The generated monitor code for the EqualityCheck property carries redundant local variables. In the monitor set's event dispatch loops, each iteration copies the current monitor into a second local and then reads category flags and calls handlers through that copy. The runtime monitor and the monitor class have similar dead locals and needless casts. This clutter makes the generated output harder to read and review, and it may trigger unused-variable warnings. The wanted outcome is cleaner generated code whose event dispatch behavior stays exactly the same: the same event call, then the fail handler before the succeed handler.

Today each event loop in EqualityCheckMonitor_Set works the same way: Prop_1_event_done, Prop_1_event_a, Prop_1_event_b and Prop_1_event_c. It keeps the monitor by writing it into elements[sizeAfterFiltering++]. It then declares moved_monitor_ref_for_call_through and assigns it the same reference as monitor. It invokes the event on monitor. Then it checks Prop_1_Category_fail and Prop_1_Category_succeed on the alias and calls the matching handlers. The alias never points anywhere else. It is assigned once from monitor and monitor is not reassigned in between, so it adds a name without meaning. The name is also unclear: it suggests the reference is moved or captured for a later purpose, but nothing here needs that.

The fix is simply to use monitor directly in the category checks and handler calls and to drop the alias. Reading the flags after the event call on the same object gives exactly what the alias gave, because both names refer to one instance. I am not reworking the dispatch itself, for example by folding the handler calls into the monitor's event methods. That would change where handlers run relative to the set's bookkeeping, and it goes beyond a cleanup. The existing comment stays in the done loop: when both categories are set, the fail handler runs before the succeed handler. The order of the two if statements stays as it is to keep that true.

Related cleanup happens in the runtime monitor and the monitor class. In EqualityCheckRuntimeMonitor I remove the unused locals tmp, matchedLastKey and lock_object. I drop the cast on getNodeEquivalent, since the map is already typed as MapOfMonitor<EqualityCheckMonitor>. I pass matchedLastNode straight to putNode instead of going through newNode. In the Prop_1_event_a path I also call the event and handlers on matchedLastNode rather than the alias m; other event methods probably follow the same pattern and still need a look. In EqualityCheckMonitor, Prop_1_event_done computes an o from Ref_o that is never used, so that line goes too. Since it only read a weak reference, removing it should not change behavior.

There are few edge cases, because aliasing a non-null local has no observable effect. The one thing to keep in mind is that the flags are read after the event call mutates the monitor. Reading them through monitor keeps that timing. The filtering step that writes into elements is unaffected.

Tests should pin down that for each of done, a, b and c, a monitor reaching the fail category invokes Prop_1_handler_fail, and one reaching succeed invokes Prop_1_handler_succeed. When both are set, fail must fire before succeed. The set should retain the same monitors after filtering as before.